The splash screen code is hard to read. The static activity field is misspelled as macitivity, and the animation callbacks use meaningless parameter names, arg0 and arg1, which also appear in the log text. A reader has to guess what each value holds. I want the spelling fixed and the names made descriptive, with no change to what the splash does. This matches the naming cleanup going on in the SDK glue classes around it.

SplashActivity keeps a static Activity reference, spelled macitivity, and sets it in onCreate. The onAnimSuccess callback from DalmeZa's anim uses it to build the Intent for AndroidActivity and to call startActivity before finish(). The three YYWAnimCallBack methods take (String arg0, Object arg1) and log "onAnimSuccess arg0:" and similar. Nothing is broken. The names just hide what the values are. The first is plainly a message string and the second an opaque payload, so msg and obj fit. GameActivity's login and pay callbacks are being renamed the same way, so the callbacks will read alike across the classes.

I am renaming the field to mactivity rather than dropping it for SplashActivity.this. Removing it would change structure, and the field is public static, so other code might refer to it. I still need to search the project for any outside reference to macitivity, since a public rename breaks such callers at compile time. The parameter renames are local to each anonymous class and carry no such risk.

The log text changes from "arg0:" to "msg:". If anyone greps logcat for the old wording, it will no longer match. That is acceptable for debug logs but worth noting. The behaviour must not change. Consent still leads to the animation, success still starts AndroidActivity and finishes the splash, and failure or cancel still only log. The real check is a build plus one manual launch through the splash.